The order API class talks to the HTTP library through single-letter calls such as client.a, client.c, client.d, client.b and params.a. Nobody can tell from reading it which request is a POST or a GET, where the timeout is set, or what is being added to the params. Some methods already use params.put, so the file also mixes two spellings for the same step. I want every call in this class to use the library's normal, readable method names, with no change to URLs, parameter keys, HTTP methods, headers or timeouts.

Today the constructor creates an AsyncHttpClient and adds the A-UA header through client.a. Each request method then refreshes the session header with AppConfig.addSessionHeader, builds params with AppConfig.createParams, and fills them through params.a. It sets the timeout with client.d(timeoutMillis) and sends through client.c. The one exception is requestGetLogistics, which sends through client.b. The paged query methods and the pay-type method already fill their params with params.put, so one file uses two names for the same operation. The client's type is already spelled AsyncHttpClient here, but its methods are opaque letters. That probably no longer lines up with the library as the project now references it.

The fix is to map each letter to the library's own name and nothing else. That means addHeader for the header, put for params, setConnectTimeout for d, post for c and get for b. I could wrap the client in a small helper so the letters disappear behind one place. But every sibling API class follows the same pattern: FavoriteApi, ProductApi, GrouponApi and more are all being moved to the plain library names together, and JSON.a becomes parseObject there. A wrapper in just this class would make it the odd one out. Calling the documented methods directly keeps the classes uniform and readable.

The main risk is getting a mapping wrong, because that silently changes behavior. c must become post and b must become get, so requestGetLogistics stays the only GET here. A slip there would flip it to POST or turn an order call into a GET. d is the connect timeout, so the same timeoutMillis still goes to setConnectTimeout on every call. That still happens per request, because the client is static and shared, which the comments already point out. The header call in the constructor keeps the same key, A-UA, and the same value from AppConfig.getUserAgent.

Parameter keys and their quirks must survive exactly. requestCreatePreOrder still adds gbpid only when TextUtils.isEmpty(gbpid) is false, while requestShowFeePage and requestCreateOrder add it unconditionally. The message argument still goes out as remark, updateIdCard still uses orderId with a capital I, and the pay-type call still sends version under ctype. I'm only renaming method calls, not touching keys or values, so these stay as they are.

The same renames are needed in the other API classes that share this client pattern, including swapping the a_2 type and import for AsyncHttpClient where it appears. Any remaining call sites in the project probably still need a look. Inside this file, the comment in requestGetLogistics still talks about client.b versus client.c. That wording will be stale once the calls read get and post, so it deserves a follow-up edit.

A test should pin down what goes over the wire for each public method. It should check the HTTP method: GET for requestGetLogistics and POST for the rest. It should check the exact URL constant and the exact set of parameter keys, including gbpid being absent from the pre-order call when null or empty and present in the fee-page and create-order calls. It should also confirm that the A-UA header and the connect timeout are applied. Running it against a mock server, before and after, would show the rename left requests unchanged.